List labels should report their font the same way text runs, paragraph marks and styles do. A caller should be able to ask whether a label is all caps or right-to-left and get its direct value, or the inherited one when none is set. Today the label's attribute accessors do not line up with the common attribute contract that the other formatting sources now share, so the label cannot be used as a source for that font lookup. The label's reported list level also needs to come from the correct index on its label format.

This class carries `@Override` accessors for paragraph-level attributes: key by index, direct value, count, inherited value, set, remove and clear. Each one delegates to the properties of the `ListLevel` from `getListInfo()`. When there is no list level, the getters return 0 or null, and, going by the setter's comment, all three mutators throw `IllegalStateException`. These methods still use the older names (`getDirectPropertyKey`, `getDirectProperty`, `fetchInheritedProperty`, `setProperty` and so on). `NoteBlock` and `RuleItem` now implement the shared interface under the paragraph-attribute names, and `InlineRun` reads only `getDirectParagraphAttribute` and `getInheritedParagraphAttribute` from its source. With the old names, this class no longer satisfies that contract, and a label cannot feed `InlineRun`.

I am renaming the seven methods to `getParagraphAttributeKey`, `getDirectParagraphAttribute`, `getParagraphAttributeCount`, `getInheritedParagraphAttribute`, `setParagraphAttribute`, `removeParagraphAttribute` and `clearParagraphAttributes`, and leaving their bodies alone. `NoteBlock` keeps a set of alias getters, which suggests adding forwarding methods here too. I am not doing that: the old names would then sit beside the new ones, and `@Override` would fail on whichever set the interface no longer declares. The `Decorable` interface still uses the old `getProperty` and `setProperty` names, but it is for drawing objects and is not what this class overrides. Any direct callers of the old names on list labels probably exist and still need a look and an update.

I am also changing `getListLevel` to return `labelFormat.getLastIndex()` in place of `getLevel()`. The 0 returned when there is no label format stays. The inherited lookup must keep its special flags: 140, 80 and 300 never take the paragraph's direct value, and 60 and 70 skip it when the list level has kind 23. Tests should check that `getListLevel` follows `getLastIndex`, that a label with no list level returns 0 and null from the getters and throws on set, and that a font built over a label reports all caps (120) and right-to-left (265) from the direct value first, then the inherited one.